Tests across the suite that follow one activity into the next one it starts all call the helper through the course-specific Courses class. This happens even in tests that have nothing to do with courses, such as orders, comments, search and history. That makes the order and comment tests depend on the course package for a general navigation step. Following a started activity should be a shared test helper that any test case can call directly.

Right now MyOrdersTest imports com.selberel.pma.course.Courses only so it can call Courses.follow(orders, WXPayEntryActivity.class) after tapping tv_pay on a row. BuyCourseTest, SearchTest, HistoryTest, AuditionTest, CourseDetailTest, CourseStudyTest and CommentsTest call it the same way. CommentsTest also keeps its own headRight helper, which returns the third child of commonHead. All these test classes extend AppTestCase, so the natural home for follow is that common base class. It could be an inherited static, and then each call site becomes a bare follow(...). I could keep follow in Courses and add static imports instead, but that still ties orders and comments tests to the course package. It also does nothing about CommentsTest's package-private helper, which probably belongs in the same place, since it still calls headRight after dropping its local copy.

Courses.openDetail stays where it is because it really is course-specific, so BuyCourseTest and the others keep that import. MyOrdersTest no longer uses anything from Courses, so its import goes. CommentsTest loses the Courses, Activity and ViewGroup imports. No behaviour should change. The existing assertions pin that down: the order_id extra on WXPayEntryActivity, and the "支付成功" text and "已支付" status after payment. If the moved follow still returns the started activity of the given class from the given activity, those assertions pass unchanged.